On a seek-help topic, the comment screen's send button shows the word 发帖 ("post"), the same image as the button for creating a new post. It should show 发送 ("send"), because replying to a topic is not starting a new post and the wrong label misleads users.

The existing section test opens a topic's comment screen from the started intent with its `seekhelp_comment` extra. It types a reply, clicks `comment_submit`, and waits for `SeekhelpCommentCreate` to finish. So the send path works, but nothing checks what the button looks like. The comment screen probably reuses the post screen's submit image, which is why users see 发帖. The fix belongs in the comment screen's layout or setup: point the submit button at a send-specific drawable, `seekhelp_comment_send`, which still needs a look to confirm it exists in the resources. I don't want to change the shared post image, because the post screen should keep saying 发帖.

The test should pin the drawable resource, not rendered pixels. I'll cast `comment_submit` to an ImageView and compare `shadowOf(...getDrawable()).getCreatedFromResId()` against `R.drawable.seekhelp_comment_send`. I'll check this right after setup and before typing, so it covers the screen's initial state. After that, the existing click-and-finish flow should still pass unchanged.